The group report screen still looks up its layout and views through the old `AppResources` indirection (`com.talvetra.vchat.res.AppResources`). It also decides family versus ordinary group through the old family-group check on `GroupHelper`. The project is moving off that wrapper and onto the module's generated resources, and the `GroupHelper` check is being replaced too. This screen keeps the build on the old paths. Please bring the report activity in line so it compiles against the current resources and group helper. The behaviour must stay the same: the same layout and views, and the family-versus-group titles and routing decisions unchanged.

`GroupReportActivity` gets its layout from `AppResources.LayoutRes.activity_group_report`. In `onContentViewInflated` it binds every row and label through `AppResources.IdRes.*`: the introduce, notice, avatar, nickname and message views, plus their `tv_report_*` text views. Family status is decided in three places with `GroupHelper.isFamilyGroup(groupId)`:
- A method that returns it directly. Its comment says a null `groupId` is passed on as is.
- Two companion-object helpers that pick between "举报家族公告消息" / "举报群公告消息" and "举报家族消息" / "举报群消息" for the report title. They put that title into the bundle sent to `/app/report_new_choice`.

The need is a project-wide move away from the `AppResources` layer toward the module's own `com.talvetra.vchat.R`. The love-match dialog fragments and the meet-again adapter are moving the same way, from `IdRes`/`LayoutRes`/`Style`/`DrawableRes`/`ColorIds` to `R.id`, `R.layout`, `R.style`, `R.drawable` and `R.color`. Once the wrapper goes, this activity stops compiling. The group check is in the same position: the call I want to use is `GroupHelper.hasGpfPrefix`. I still need to look at whether `isFamilyGroup` is being retired or was already equivalent. I also need to confirm that `hasGpfPrefix` accepts a nullable id, because callers here pass `groupId` and `activity.groupId` straight through.

I am swapping the references directly rather than keeping a local alias or a thin shim over `AppResources`. A shim would leave this file tied to a layer the rest of the codebase is dropping. Direct `R` references are also what the sibling files are switching to. The resource names stay identical: `activity_group_report`, `group_report_introduce`, `tv_report_info`, and the rest. So this only changes where the constants come from, as long as those ids exist in the `R` class for `com.talvetra.vchat`. That is worth verifying, since a resource living in a different module's `R` would fail at compile time rather than silently. Keeping the Robust `PatchProxy` guard and its index untouched matters too, so existing patch tooling still targets `onContentViewInflated`.

On the group check, I am replacing all three call sites together so the screen cannot disagree with itself. If one site still used the old predicate, the title could say "家族" while the returned flag said ordinary group, or the reverse. The null case deserves attention: the existing comment says a null id is forwarded when the launching bundle has no group key. `hasGpfPrefix` has to handle null without throwing, and should probably treat it as non-family, matching the old outcome. I need to check that before relying on it.

Beyond this file, `AppResources` is referenced from many places; the other dialogs and the adapter are part of the same sweep. Those fragments also move from `rootView` to `contentView` for finding views, and `GiftAndRoomLogger` is now called without `.instance`. None of that touches this activity, but the whole set has to land together for the build to go green. Only after every reference is gone can the wrapper be deleted.

A test should pin down:
- The activity inflates `R.layout.activity_group_report` and finds non-null views for each bound id.
- The report-title helpers produce the family strings for a family-prefixed group id and the group strings otherwise, for both the notice and message paths.
- A null `groupId` yields the non-family title and a false result without crashing.
- The bundle still carries `bundle_key_4_report_type` "16" and the correct `bundle_key_4_report_group_is_notice` value.